The ViewTraverser interface declares its parameters as p0, p1, p2 and p3, and its doc comment refers to them by those names. Implementers and callers cannot tell what each argument means. The names should describe their roles so the contract reads without guessing.

Today traverse takes (View p0, JSONObject p1, ViewCallback p2, boolean p3), getViewInfo takes p0, and ViewCallback.visit takes (p0, p1, p2). The Javadoc says it walks "from p0" and hands views "to p2", which tells a reader nothing. The implementations use different but still vague names: jSONObject, viewCallback, z. In ViewTreeTraverser, the boolean picks z-sorted traversal when it is true and the API level is 21 or higher. Otherwise children go in index order. So byZ is the honest name for it. The JSONObject is passed through unchanged to each visit, so I'll call it info. I'll use view, callback and traverser for the rest.

This is a rename only. Parameter names are not part of a Java method's signature, so callers and overrides still compile and behaviour stays the same. To keep things consistent, I'll rename the same parameters in RootViewTraverser and ViewTreeTraverser, including their helper methods, and update the comment that mentions z. I'll also reword the Javadoc to use the new names. No new test is needed beyond the existing traversal-order behaviour still passing.